The Firestore code and its tests use unclear names such as `f_2`, `c_2`, `k`, `h.j` and `a_5`. That makes the batch-write path, the event listener and the tests hard to read and review. The wanted outcome is that they use the descriptive Firestore names, such as `FirebaseFirestoreException`, with behaviour unchanged.

Right now `TaskRunnable` casts listener errors to `f_2`. The batch path calls `firestore.k.b()`, gets a `c_2` from `firestore.c(path)`, parses update data through `batch.firestore.h.j` and builds the mutation from `ref.a_5`. `AsyncEventListener.EventListener.onEvent` takes an `f_2`, and `TaskRunnableTest` and `Example` read `getFirestore(app).k.documents`. The readable names already exist in the Firestore API: `FirebaseFirestoreException`, `DocumentReference`, `clientProvider.ensureConfigured()`, `document(path)`, `userDataReader.parseUpdateData`, `validateReference` and `ref.key`.

I want to switch to those names everywhere at once, not add wrappers that hide the old names. Every caller has to compile against the same types, so the listener interface, the runnable, the example and the test all change together. Other call sites probably need the same edit, so I will search for them.

The test should keep its meaning. In `failingUpdateWritesNothing`, a SET followed by an UPDATE on a missing document reports a `FirebaseFirestoreException`, and the documents map stays empty.